In the order status list, rows sometimes show the wrong state after scrolling or after the list updates. Some rows that should not be tracked show the tracking area. Info text appears red on rows that are not marked for red info. The processing connector line goes missing on rows that are no longer last. Each row should always reflect only its own model and position, whatever row its view was used for before. Otherwise the order timeline misleads users about tracking and progress.

In onBindViewHolder the adapter only ever pushes state in one direction. When model.isTrack() is true, trackLinear is made visible. When isRedInfo() is true, infoText turns red3. When position equals itemArrayList.size()-1, processingView is set to GONE. None of these branches has an else. RecyclerView reuses holders, so a view that was once bound to a tracked, red-info, or last item keeps that state when it is bound to an ordinary item. The existing comments even admit that the tracking area is never hidden here and that the former last row keeps its state until it is rebound.

The fix is to make every bind set these properties both ways. For processingView, VISIBLE is the obvious opposite of GONE. For trackLinear and infoText I don't want to hard-code a visibility or a color that may differ from the layout XML. Instead I capture the values the view has when it is first inflated, trackLinear's visibility and infoText's ColorStateList, in the ViewHolder constructor. I restore those in the else branches. The constructor runs before any bind has changed the view, so the captured values are the layout defaults. Keeping the full ColorStateList, not a single int, also keeps any state-based colors.

The icon and titleText branches above look like they already cover each status. I'm leaving them as they are. A test should bind a holder as a tracked, red-info, last item, then rebind the same holder to a plain, non-last item. It should then check that trackLinear has its layout visibility, infoText has its original colors, and processingView is VISIBLE.